Across the codebase, DebugLogger instances are built with a bare 6 as the log level. Readers have to know that this number means Android's error priority. The wanted outcome is for every logger to state its level by its platform meaning, so intent is obvious and nothing depends on a magic number.

Right now TrackCdekOrdersDaoImpl builds its logger as DebugLogger(6, "OrdersDao", "ORDERS: "). Other classes do the same with their own tags and prefixes, for example OrderPaymentV2ViewModel, AppLinkHandler and MenuV3Fragment. In android.util.Log the priority constant ERROR has the value 6. So the literal is probably meant as "error level", but nothing in the call says so. A reader has to know the Android priority table to make sense of it.

I'll pass Log.ERROR in place of the literal and add the android.util.Log import where a file doesn't already have one. Because the constant equals 6, what the logger does should stay exactly the same. I'm not adding a named constant or a new overload in DebugLogger. Log.ERROR is already the standard name, and a wrapper would just be another layer to look up.

The same edit has to go into every DebugLogger(6, ...) call site, including the ShippingCreateStep10Logger factory. A search for any leftover literals should confirm nothing is missed. The code compiling is the real check, since behavior doesn't change.